The splash screen checks whether ads may be requested through a flag name that the other screens don't use, so the app's ad code doesn't agree on one switch. The splash should use the single shared ad switch, keeping its current behaviour.

The splash screen reads AdManager.canRequestAds in two places. In loadInterstitialAd it returns early unless the app is from the Play Store and that flag is set. In the startup branch, when there is internet, it starts the splash only if the flag is set or REMOVE_ADS_KEY is stored. Other screens read the same idea under different names: adsAllowed in DataSpeedActivity and adsReady in WiFiSecurityActivity. The AdManager in app.netutil exposes one static flag, adsEnabled, which BaseActivity's consent and purchase flows set. So canRequestAds has to point at adsEnabled.

I'm only renaming the reads. I'm not moving the Play Store or REMOVE_ADS_KEY checks into AdManager's private canShowAds. The splash deliberately lets the splash start when ads are removed even if adsEnabled is false, and canShowAds would flip that. A test should confirm that the splash still starts with no internet, with ads enabled, or with ads removed, and that no interstitial loads for non-Play-Store installs.